Shared helpers in this codebase are imported under short, meaningless package names such as h8, k3, k4, l6, v7 and w6. The same utility shows up under different names in different files. The dialog selection holder also exposes its chosen row through a vague field called `value`. Imports should point to one clear, consistent home for each helper, and the selection field should be named for what it holds, so the code is easier to read and maintain.

In this listener, the crop-mode branch and the swipe-mode branch both switch on `selection.value` of a `DeviceTypeSelection`. Rows 0, 1 and 2 give crop modes 2, 3 and 5, and any other row leaves `activity.cropMode` as it was. For swipe mode, row 0 writes 0 and row 1 writes 1 under sp_key_swipe_mode, and any other row writes nothing. The field actually holds the index of the checked row in a single-choice dialog, which is why I'm renaming it to `selectedIndex`. The imports come from packages like k3 and l6, and sibling files use other names for the same classes. I'm consolidating on one location per helper: SpUtil and ToastUtils under the app's utils package, Checks under app.util, PermissionBuilder under app.permission, DeviceTypeSelection under app.model and PermissionRequest under request.

This is a rename only, so both switch mappings and their fall-through behaviour have to stay exactly the same. Every reader and writer of the old field must move together. That includes EditModeClickListener and EnglishWordActivity, which passes the index to `setSingleChoiceItems`, and probably SelectionDialogClickListener as well. It still needs a check that no leftover reference to the old packages remains anywhere. A test should pin the row-to-mode mapping and confirm that an out-of-range row leaves the earlier mode and the stored preference untouched.